Avatars in the comment list are supposed to show as round thumbnails, but the rounding is wrong. The radius applied does not match the intended avatar width on any screen density. The avatars should round to the size set in the dimension resource, scaled correctly for each device.

The avatar display options in `CommentAdapter` build a `RoundedBitmapDisplayer` by passing `R.dimen.public_comment_item_image_width` directly. That is a resource ID, an arbitrary generated integer, not a pixel value. The displayer treats whatever number it receives as a corner radius in pixels, so the rounding bears no relation to the avatar's real size. The other options, including the placeholder for loading, empty URI and failure and the memory and disc caching, are fine as they are.

The fix is to resolve the dimension through `mContext.getResources().getDimensionPixelSize(...)` so the radius is a real pixel count scaled for the device density. I prefer `getDimensionPixelSize` over `getDimension` because the displayer takes an int and this rounds properly. The content-picture options keep their plain displayer with no rounding. A check should confirm on screens of two different densities that avatars come out round at the configured width.